The onTrimMemory handlers in several photo-selection and editing activities check for the bare number 20 to mean "UI hidden". They should use the platform's named constant instead, so the auto-save-on-background check reads clearly and can't drift from the framework's meaning.

Right now onTrimMemory in StickerSelectImageActivity compares level against the literal 20. A comment explains that 20 is TRIM_MEMORY_UI_HIDDEN. When it matches and the "edit_auto_save_check" preference in "fenralix_photo" is on (it defaults to true), the selection is saved through PhotoSelectDbAdapter so a later onCreate can offer to restore it. The behaviour is correct, but the magic number depends on the comment to make sense. The same pattern is repeated in DicaBookSelectImageActivity, PhotoPackPhotoSettingActivity and both PhotoSettingActivity classes, so I want to change them all together.

The fix is to compare against TRIM_MEMORY_UI_HIDDEN, which the activity probably inherits through ComponentCallbacks2, and to trim the comment so it no longer explains the number. I'm not declaring a local constant, because that would only add another copy of the value. Since the constant's value is 20, behaviour stays identical. A test should confirm that UI_HIDDEN still saves when the preference is on or unset, that nothing is saved when it is off, and that other levels do nothing.